A story text whose last line ends in the line separator "|" is not laid out as its lines. "Long ago|the marsh|" should show exactly two lines on the story screen, with no stray empty or broken line, because the text files may end a story either way.

The story screen takes the GAME_STORY string from TextResources and splits it on "|" into its lines array. My guess is that the splitting treats every separator as the start of a new line, so a trailing "|" probably opens a third, empty line, or else throws the line count off. I still need to look at that routine to confirm. I want the fix in the splitter, not in the text files. A separator at the very end should just close the last line. Text without a trailing separator should split exactly as it does today. Trimming the resource text instead would hide the fault for one string and leave it in place for the next one.

For the test, I swap GAME_STORY for "Long ago|the marsh|". I do that through the strings Hashtable of TextResources, reached by reflection. Then I show screen 16 and assert that the screen's lines array holds two entries. I put the original story back in a finally block, so a failure does not leak into other tests, and then show screen 2 to return to a known state.